RoutineSettingsJob takes its value source as an opaque type, `r9.c_2`, and keeps it in a field named `scope`, though it is really a flow being collected. It should take a plain `Flow<Any?>` named for what it is, matching the sibling job classes, so the code reads clearly and fits the collectors.

Right now RoutineSettingsJob holds a `c_2` field called `scope` and calls `collect` on it with a new RoutineDetailUiUpdater built from the activity and mode. The name suggests a coroutine scope, but the only thing the job does with it is collect, so it is a flow. The type is unclear, and the updater is moving to implement `FlowCollector<Object>` with a real `emit`. So the field should become `Flow<Any?>`, and the matching import should replace the old one. ResultsLaunchJob and CertificateLoadJob are getting the same `flow` renaming, so I'm keeping these classes consistent rather than introducing a wrapper or keeping the alias.

Behaviour stays the same. Each `run` still builds a fresh updater and collects every value, nulls included, with no `filterNotNull` here. Whatever constructs RoutineSettingsJob, probably a lifecycle job for the settings screen, still needs checking so that it passes a `Flow` now. A test should confirm that each emitted value reaches RoutineDetailUiUpdater in order for the given mode.